The register and rebind screens each ask the same two questions under different names. One question is whether focus was set by code, so the click statistic should be skipped. The other is whether the picture verification code the user typed is acceptable. One screen uses shouldSkipStatistics and checkCode, and others use isDuplicateEvent, isAutoFocused, isFocusEnabled, isFocusBlocked or isCodeValid. Some of these names read opposite to what the callers do with them. The task is to have every screen, including RegisterB1Activity, use a single agreed name for each check, so the code reads the same everywhere.

In RegisterB1Activity, the phone field's focus listener and picCodeEdit's focus listener log their click events only when InputFocusUtil.shouldSkipStatistics() is false. The comment says this keeps focus given by code from counting as a click. The picture code is checked with picVerifyHelper.checkCode() in two places. The first is the submit path, which returns early when needVerifyCode is set, the switch is "0" and the check fails. The second is the send-code path, which builds the request with the typed code and uuid only when the switch is "0" and the check passes. The sibling screens express the same focus rule through several other methods. Register2Activity is the worst case: it logs when isFocusEnabled() is false, and that name reads backwards. Meanwhile the provider binding screen already calls verifyInput() on its picture helper.

I am settling on one focus method, isFocusSuppressed(), and on verifyInput() for the picture check, because verifyInput already exists and is in use. I considered keeping the old names as thin aliases, but then the spread of names would just persist. Before I remove each old name, I still need to confirm that it really meant "suppressed" and not something subtly different. I also need to check whether any other callers in the unseen files still use the old names. None of the surrounding conditions change: needVerifyCode, the "0"/"1" switch values, the slide-token toast and the capture of picCode stay as they are.

One detail needs a look. The picture check now runs in both the submit path and the send path. If verifyInput() shows a toast or has other side effects, I have to make sure the user does not see the message twice. For tests, I want to pin down three things. A code-driven focus must log nothing and a user focus must log the event IDs. An invalid picture code must block both submit and send. A valid code must send the same code and uuid that are stored for goToRegisterB2.